JSON serialization is scattered across several module-local helpers, such as com.elralix.net.util.JsonUtil, com.bx.core.utils.JsonUtil and a song-room JsonUtil. Callers in the adapter, IM and song-room code should all go through one shared JSON utility, so behaviour is consistent and the duplicate helpers can be retired.

In ItemDelegateManager, the data/type mismatch error message builds its "data:" part with JsonUtil.toJson(item), imported from com.elralix.net.util. Other modules do the same with their own JsonUtil copies, for toJson, toObject, toObjectT and listFromJson. I can't keep that many copies in sync, and the adapter package depending on a networking util is an odd coupling. So I'm pointing every caller at app.meta.JsonUtils rather than picking one existing JsonUtil as the winner. This file needs only the import and the one toJson call switched.

The shared class probably has to offer every overload the old helpers had. That includes the Type-based and Class-based toObjectT, plus toObject and listFromJson. I still need to check that its serializer settings match, since persisted values like SP_KEY_IM_NOTIFY_CONFIG and the timeline JSON must still parse. A test should round-trip those stored strings and confirm the error messages still embed the item's JSON.